The core database helper is still called `DataStorageHelper2`, a leftover name with an unexplained "2" suffix. It should have a clear name, and every caller across the codebase should use it, so that database access reads plainly and nobody goes looking for a "version 1".

Today, code that touches SQLite gets its handle from `DataStorageHelper2.getDatabase()`. In `Service`, that covers deleting the service row by ROWID, removing its subscriptions through `SubscriptionTable.deleteSubscriptions`, and cleaning up with `DataStorageHelper2.deleteOrphanedRows()`. The "2" says nothing about the class's role. I am renaming it to `DatabaseHelper` rather than adding an alias or a forwarding class, because two names for one helper would keep the confusion alive. This is a pure rename: the null checks around `getDatabase()`, the order of deletes, and the catalog clearing stay exactly as they are.

Because Java fails to compile on any stale reference, every caller has to move together. That includes `BaseDao`, `PageTable`, `ExpungeTable`, `ReadingMapStore`, `Subscription`, `BundleCatalog`, `NewspaperLatestDateDao`, `MyLibraryRecentOrdersTable`, and probably others, each that imports the helper with its import updated. There is no behaviour to test. A clean build, with no remaining `DataStorageHelper2` references, is the check.